The shared-folder cache is read and changed from two threads at once. Sharing notifications arrive on the notification hub's thread and mark the cache outdated or refresh and drop entries. The UI, for example the context menu listing shared folders, reads the same cache from its own thread. Nothing coordinates these accesses today, so a reload can race with a removal or an outdated flag. The cache should stay consistent no matter which thread calls it.

SharedFolderCache is an enum singleton that holds a map of cached folders and a cacheIsCurrent flag. getSharedFolders clears the map and refills it when the flag is false. getSharedFolder triggers that reload first and then looks up the id. refreshFolder removes an entry and fetches it again, and setCacheOutdated just flips the flag. These are compound check-then-act sequences on a plain map and a plain boolean. A notification on the hub's thread can flip the flag or remove an entry while the UI thread is halfway through clearing and refilling. The result could be a lost entry, an exception from the map, or a flag set to current over a reload that was meant to restart.

The simplest fix is to make every public method synchronized on the enum instance. refreshFolder calls removeFolderFromCache and getSharedFolder, and getSharedFolder calls getSharedFolders, so reentrant monitors matter here and a single lock covers each whole sequence. A concurrent map would protect individual puts and removes but not the clear-then-refill or the flag check, so it falls short. The class comment should say why the locking exists. One cost is that the lock is held across the server call during a reload, so a notification waits for it. That seems acceptable, but it probably deserves a look if reloads are slow. A test should hammer setCacheOutdated and removeFolderFromCache from one thread while another calls getSharedFolders, and check that no exception occurs and the final list matches the server's list.